FM playback listeners get the wrong callbacks. When playback continues, the observer is told it was prepared. When buffering is awaited, it is told play started. Stop is reported as song info, pause as buffering, pre-start as a shuffle change, and real start as progress. Each observer notification in FmPlayController should match the playback event that actually happened, so UI and state tracking react correctly.

In FmPlayController, each playback-state notification posts a runnable that loops over observers. The runnable first checks a SwordProxy guard, then calls an observer method. Several of those methods do not match the event. The runnable for the continued state calls onFmPrepared. The wait-for-buffering one calls onFmPlayStart. Stopped calls onFmSongInfo and paused calls onFmBuffering. The pre-start and real-start paths call onFmShuffleChanged(currentFm, shuffle) and onFmProgress(currentFm). The cause looks like a mechanical shift in the mapping from events to observer methods, not a logic problem. The fix is to call the correspondingly named method in each runnable: onFmContinued, onFmWaitForBuffering, onFmStopped, onFmPaused, onFmPreStart and onFmRealStart. I keep the SwordProxy guards and the currentFm null checks exactly as they are.

The observer interface probably needs onFmPreStart with the same (fm, shuffle) shape and onFmRealStart taking the fm. Every implementer then has to add or rename those methods, which is why other files change. The methods that were wrongly called may still be needed elsewhere for their real events, and that needs a look. A test should fire each controller event against a recording observer and assert that exactly the matching callback is received. For the pre-start and real-start cases, it should also check that nothing fires when currentFm is null.